On phones that refuse to load a sound, the game can crash when it later tries to play one: sounds are reported as available, yet some players were never created. Missing sounds should stay silent so the game keeps running.

Today every play method in SoundManager checks only the `loaded` flag before calling `start()` on its player. The test's scenario is a phone that refuses the first sound, which leaves that player and every later one unset. If `loaded` still ends up true in that case (probably after `enable()`), any play call dereferences a null player and fails. I add a null check on each method's own player next to the `loaded` check, so a missing sound is simply skipped. I prefer this to treating the whole load as failed, because sounds that did load keep working. In `playEmergency2` the volume call sits after `start()`, so the same check covers it. Whether `stopAll` tolerates unset players still needs a look.

The test builds a fresh `SoundManager`, calls `enable()`, then every play method, `loopRun`, and `stopAll`. It pins down that none of them throws when the players are missing.